The bitmap blur helper doesn't read as RenderScript code. It calls the support-library RenderScript classes through short, unclear names such as RenderScript.a, a type k, c_2.g and rs.h, which don't match the documented android.support.v8.renderscript API. That makes the helper hard to maintain and probably unable to build against the real support library. Both blur routines should use the library's documented API while behaving the same as now: return a blurred copy of the input bitmap, or null after reporting the error when anything fails, including running out of memory.

There are two blur routines in this class, and they do the same work. Each one creates an output bitmap with the same width, height and config as the original. It then opens a RenderScript context and builds a blur intrinsic for a four-byte element. It sets the radius, wraps the input bitmap in an allocation with no mipmaps and a usage value of 2, and wraps the output bitmap in a second allocation. It runs the intrinsic, copies the result back into the output bitmap and tears the context down. Any Exception or OutOfMemoryError is reported through Logger.reportThrowable, the result becomes null, and the context is destroyed if it exists. The logic is fine. The problem is only that every call goes through identifiers like k, a_2, a_2.a_3, c_2.g, b, c and h, whose meaning is unclear and which the support library does not document.

The fix is to map each call to its documented counterpart. RenderScript.a becomes RenderScript.create and k becomes ScriptIntrinsicBlur, built with Element.U8_4. The radius setter becomes setRadius. The allocation factories become Allocation.createFromBitmap, with Allocation.MipmapControl.MIPMAP_NONE for the input. The input and run calls become setInput and forEach, the copy becomes copyTo, and teardown becomes destroy. I keep the usage argument as the literal 2, because changing it would change behaviour and this work is about naming, not semantics. The imports change to Allocation, Element and ScriptIntrinsicBlur to match.

The two methods are near-copies, so merging them into one shared helper is tempting. I'm leaving that alone. The only visible difference between them is the bitmap creation line, and a rename is easier to review when the control flow stays identical. I'm also not moving destroy into a finally block. The catch branch already guards it with a null check, so the current behaviour holds as it is.

A few edge cases carry over unchanged. U8_4 assumes a 32-bit pixel layout, and a bitmap whose config doesn't fit should raise an exception inside the try, which ends in the null-return path. An out-of-range radius should probably also throw from setRadius and be caught the same way. An OutOfMemoryError while allocating the output bitmap is still caught. I also need to confirm the build has support-mode RenderScript enabled so the android.support.v8 classes resolve. Other files are being moved the same way: MyApplication now calls OneSignal.startInit(this).init() and Fabric.with with Crashlytics, and Logger reports through Crashlytics.logException. The rest of the project still needs a look for similar unclear call sites, such as the remaining com.b.a.a.b_2 kit.

A test should run on a device or emulator, because RenderScript needs one. It should blur a small ARGB_8888 bitmap and check that the result is non-null and matches the input's width, height and config. It should also check that at least some pixels differ from a sharp-edged input. A second case should pass an input that makes the intrinsic fail and assert that the method returns null instead of throwing.